Version checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 23. Readers have to remember which release each number means, the checks are hard to search for, and lint cannot easily match them to the APIs they guard. I want every such check in the main tab activity, and in the other activities, views and utilities that gate on API level, to use the named Build.VERSION_CODES constants. Behaviour must stay exactly the same on every device. Only readability and maintainability should improve.

MainTabActivity gates several paths on the raw SDK level. The "pos" and "didi" URI hosts skip the permission check below 23 in two places: the "pos" branch goes straight to PosHelper.startLocation, and the "didi" branch goes straight to DIOpenSDK.showDDPage. setClickListeners pads ll_left_tab by the status bar height from 19. The account-removed dialog attaches a dismiss listener from 17. Similar literals appear in AttachesPagerAdapter, VideoPlayActivity, ForumPublishActivity, PostPublicActivity, LoadingView and StatusBarUtil. There they gate getRealMetrics, system-bar flags and title heights.

Nothing is broken. The problem is that magic numbers hide intent and make the version logic easy to get wrong when someone edits it. The direct fix is to swap each literal for its VERSION_CODES name. That means JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23, plus HONEYCOMB for the 11 in VideoPlayActivity's hideSystemBars. These constants have exactly those values, so behaviour cannot change.

I prefer this to adding a shared helper like isAtLeastM(). A helper would add indirection and a new name to learn, while the framework constants are already the idiom lint and other developers expect. I also keep every comparison operator exactly as written. The strict greater-than against HONEYCOMB stays strict, the `< 23` checks become `< M`, and the `>= 19 && < 21` ranges stay half-open. Tidying the operators would be a behaviour change slipped in under a cosmetic one.

The other changed files follow the same pattern. Any further raw SDK_INT comparisons in the project probably still need a look so the style is consistent. Existing comments that mention API numbers stay accurate and can remain. There is no new logic to test, so the useful check is that the project compiles and that lint's version-check inspections stay quiet. It would also help to do a quick manual run on one pre-M and one M+ device. On those devices the "pos" and "didi" entry points, the status bar padding, and the account-removed dialog should behave as before.